The request types used for login and verification codes have names that don't match what they do. The code request is an UpgradeRequest and the phone login is a PasswordRequest, and other pooled tasks are mismatched the same way. This makes result handling in the register and login screens hard to read and easy to wire wrongly. Each request type's name should match its purpose, and the screens should keep behaving as they do now.

Right now `onResult` in RegisterActivity always dismisses the progress dialog. When the status is 0, an `UpgradeRequest` starts the countdown. A `PasswordRequest` shows the login-success toast, posts `UploadInfo` 6021 and calls `finish()`. On failure, only those two types show `getExMessage()`. The cause is in TaskMarkPool, whose fields are typed with unrelated classes: `verificationCodeTask` is an `UpgradeRequest`, `userLoginTask` a `PasswordRequest`, `touristLoginTask` a `CommentRequest`, and `defaultCoverTask` a `LoginRequest`. I'm retyping the pool so each field gets a class named for its job. The `instanceof` checks in RegisterActivity and LoginActivity then have to follow, or they silently stop matching and the countdown and login success never fire. I could compare identity against the pool getters instead. That would be a bigger break from how both activities dispatch results, so I'm keeping `instanceof`.

The subtle part is `LoginRequest`. It currently types the default-cover task, so after the swap it must belong only to the code-login task. Otherwise a default-cover result reaching RegisterActivity would toast success and finish the screen. RingRequestService and the other request users also need to move to the new types.

Tests should pin down four things. A code result starts the countdown. A login result posts 6021 and finishes. A failure toasts only for those two types. Unrelated results do nothing.